The main folder screen only navigates through the first eleven sections. Five more are wanted: the question papers, the questions-with-answers collection, the syllabus, the current affairs folder, and the 2018 current affairs page. Students preparing for the police exam look for exactly these materials, and right now they have no path to them from the main screen. Each new entry should behave like the existing ones. A tap opens the matching page. If that page cannot be opened, the user gets the same "Error Opening page" message the other entries show, and the app does not crash.

FolderMainActivity implements View.OnClickListener. In onCreate it looks up each button by id, checks it for null, and registers the activity as the listener, stopping at button11. onClick switches on the view id. Each case builds an explicit Intent from context to a target activity and calls startActivity inside a try block. On ActivityNotFoundException it shows a long Toast reading "Error Opening page" and then breaks. The gap is simply that ids past button11 are never wired or handled, so the new sections have no entry point.

I'll extend the pattern already in the file. For button12 through button16 I'll add lookups guarded by null checks, plus matching cases. The targets are QuestionsActivity, QuestionAnswersActivity, SyllabusActivity, FolderCurrentAffairsActivity and CurrentAffairs2018Activity. A table mapping ids to classes would be shorter. However, every existing case is written out by hand, and changing the dispatch style only to add five entries would make this change harder to review. I'll keep the same shape and the same Toast text. The null checks also matter: if a layout variant lacks one of the new buttons, onCreate must not throw.

Other files have to change with this one. The layout needs buttons with ids button12 to button16, or R.id will not compile. The five target activities must exist and be declared in the manifest. If an activity is missing from the manifest, the explicit Intent throws ActivityNotFoundException, and the Toast will hide that mistake quietly. The target classes probably follow the download-and-open screens being added alongside, like BotanyActivity. That still needs a look.

For a test, I want to tap each of the five new buttons and confirm the started Intent names the expected component. I also want to confirm that an unresolvable target produces the Toast and not a crash. The existing eleven buttons should still route where they did before.